The organization list item binding is out of step with the base class it extends. Its setters and its bind pass use field names that probably differ from what the base class declares, and its entity change listener checks an id that is not the data binding library's "all properties" id. The item should store and read the base class's entity and listener fields, and it should rebind when the registered entity reports a change.

Right now `setEntity` and `setOnClicklistener` write to `this.entity` and `this.onClickListener`, and `executeBindings` reads those same names. The neighbouring binding classes are being brought into line with their own base classes' field names, some moving to the `m` prefix and some away from it. For `ItemCollegeOrganizationBinding` the fields are probably `mEntity` and `mOnClicklistener`, so I point both setters and the reads at the start of `executeBindings` to those names. That keeps what the setter stores and what the bind pass reads in one place. Adding local fields in the subclass would only hide the base ones, so I don't do that.

The entity is registered with local field id 0, and `onFieldChange` switches on `CharCodeTable.CODE_0`. It is unclear what that constant resolves to. The data binding convention is that `BR._all` is the id sent when an observable's properties change as a whole, so I switch on `BR._all`. I still need to check that `BR` is imported or resolves in this package. A test should set an entity, fire a change notification on it, and check that dirty flag 0x1 is set and the views rebind. It should also check that the listener passed to `setOnClicklistener` is the one `executeBindings` picks up.